The view binding for DeviceChannelFragment looks up its title-bar views through short, unclear Utils helper names, and it has no way to release those views. The binding should use the descriptive ButterKnife lookup helpers and clear its references on unbind, so the fragment does not keep stale views once it is torn down.

Right now the DeviceChannelFragment_ViewBinding constructor assigns mIbLeft, mTvTitle and mTitleBar through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does. Sibling bindings are being moved to findRequiredViewAsType, findRequiredView and castView, so I will use findRequiredViewAsType here. The arguments stay as they are, and the comment requiring that id, field name and class match the @BindView annotation stays too. This binding has no click listeners, so it needs no castView or DebouncingOnClickListener handling.

The binding also has no unbind. I will add one that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the three fields and then clears this.target. A test should bind and unbind and check that the three fields are null. It should then call unbind a second time and check that it throws that exception. Whether the fragment actually calls unbind from its teardown still needs a look.